PigActor still extends the old SkeletonActor and configures itself through its atlas, skeleton-file and start-animation setters. The other animal and character actors are moving onto the shared SpineActor base. The pig should follow, so that all actors are configured the same way and the old base can eventually go.

Right now PigActor subclasses SkeletonActor from the skeleton package. It names its asset with setAssetName, points at the atlas with setAtlasName("pig"), passes "pig.skel" as a bare string to setSkeletonFiles, and picks "walk_1" with setStartAnimation. Other actors such as GrandpaActor are already being converted to the SpineActor-style setters. Those are setAssetName, setAssetDir, setAssetFiles taking an array, and setAnimationName. The pig is the odd one out. I switch the import and the superclass to spine.actor.SpineActor and map each call across. The atlas name becomes the asset directory, the single skel file is wrapped in arrayOf, and the start animation becomes setAnimationName.

The values stay the same: "pig", "pig.skel", "walk_1". skinIndex = 2 stays too. I still need to check that SpineActor exposes skinIndex with the same meaning, and that it applies the skin and animation before the actor is shown, as the comment promises. The same goes for the roughly 0.78 scale the comment mentions. A test should load the pig and confirm the walk_1 animation and skin 2 are active when it first appears.